The car mode values 1, 2 and 3 are written as bare numbers all through the parking manager, the main fragment and the activity service, and 6456 appears for the "other" activity. Readers must guess what each number means from scattered comments. The codes should have shared, named definitions so that every place that sets or checks them agrees and is easy to read.

In ParkingManagerImpl, the mode-update logic sets mCarMode to 3 when another driver has the car and no parking location is stored. It sets 1 when the current user (Ref.NAME) drives, or when there is no driver. It sets 2 when a last parking location exists. Each branch first returns early if mCarMode already holds that value. The meaning sits only in trailing comments like "taken mode" and "can park mode", and MainFragment's switch and UserActivityService compare against the same literals. Nothing enforces that these stay in sync. I'll put named constants in the shared Cons class in core: CAR_MODE_SAVE_PARKING, CAR_MODE_LOAD_PARKING and CAR_MODE_TRANSIT, plus ACTIVITY_MODE_OTHER for 6456. An enum would be tidier, but mCarMode is an int passed through the dataUpdated callback, and switch cases need compile-time constants. So static final ints are the least disruptive choice.

The values must not change, because UserActivityService compares the prevailing activity code directly with mParkingMode. That means the vehicle and on-foot activity codes have to stay equal to the save- and load-parking modes. The constants in Cons probably need to be defined as 1, 2, 3 and 6456, but I should check before relying on it. A test should pin down that each branch yields the same numeric mode as before and that the early returns still fire when the mode is unchanged.